The screen showing another league member's team stops at the header. It shows only the toolbar, the member's name and his league rank. It does not show the team he fielded, there is no way to step to the members ranked before or after him, and there is no way to compare his team with the user's own.

The screen should show the member's team for a match day and let the user move to the previous and next member. While a compare button is held, it should show the user's own team with the shared players marked, plus comparison cards. Without this, opening a member from standings tells the user almost nothing.

The view binding for the other-user-team fragment holds only the root LinearLayout, the toolbar, tvUserName and tvLeagueRank. Its bind method looks up those three ids. The fragment fills in the name and joins the league name with the member's rank into tvLeagueRank, and that is all. Its own doc comment says the team on the pitch and the comparison are still waiting on MVIOtherUserTeamViewModel. So the gap is mostly missing views: the fragment has nothing to attach navigation, a match-day label, a compare control or a list of comparison cards to.

The fix is to add the new widgets to the layout and expose them through the binding. The binding needs Buttons btnPrevious, btnNext and btnCompare, TextViews tvMatchDay, tvCompareInfo and tvPlayers, and a RecyclerView rvCompare. I extend the private constructor and bind() in the same order as the existing fields, so each findViewById(R.id.…) result lines up with the right parameter. Passing arguments positionally makes order mistakes easy, so I keep the field order, the constructor and bind all matching. The new Button and RecyclerView imports come with this.

I am keeping a single fragment layout and driving it from the view model, rather than building a second screen for comparison. Compare is a hold-to-show action: pressing sends ToggleCompare(true) and releasing sends ToggleCompare(false). The previous and next buttons send GoToPreviousOtherTeam and its counterpart. The fragment tracks which member and match day it last asked for, so it does not request the same team again. The compare cards get their own small bindings, one for a match-details card holding a title and an inner RecyclerView of text rows, and one for a text-details row with "you" and "opponent" values. A note bottom sheet gets its own binding as well. rvCompare needs a LinearLayoutManager, and the compare label comes from a store translation with "Compare" as the fallback.

Every new id must actually exist in the layout XML. bind() does not null-check findViewById, so a missing id would leave a @NonNull field null and only crash when it is used. A test should inflate the layout and confirm that each new field is non-null. It should also check that holding and releasing the compare button emits true and then false, and that the previous and next buttons at the ends of the member list behave sensibly. That last point still needs a look in the view model.